The "cross-platform" look and feel setting points at the multiplexing Swing look and feel, not the real cross-platform one, so choosing it doesn't give users the Metal appearance. Separately, focusing an editable combo box can misplace the caret or fail when the editor's item isn't a plain string. Both should work reliably.

CrossPlatformLookAndFeelName is set to javax.swing.plaf.multi.MultiLookAndFeel. That class multiplexes auxiliary look and feels rather than being the cross-platform default, so selecting "cross-platform" doesn't yield Metal. I'm pointing it at javax.swing.plaf.metal.MetalLookAndFeel. The same constant is duplicated in UiUtilities, and I'm changing it there too so the two stay in agreement. I could have called UIManager.getCrossPlatformLookAndFeelClassName() at runtime instead, but the constants are public static finals that callers may rely on, so I'm keeping them as literal strings.

In the combo box focus code, the caret position is computed from (String)editor.getItem(). getItem returns an Object. That can be a non-String model item, which throws a ClassCastException, or null, which throws an NPE on length(). It can also differ from what is actually typed in the field. The cast to JTextComponent is already there, so I'll read component.getText() and pass its length to setCaretPosition. Then the caret lands after the visible last character, which is the stated intent. A test should put a non-String item in an editable combo and check that the caret ends up at the text's length.